The premium phase 2 purchase screen no longer fits the updated view model, dialog, adapter and observer APIs that the other premium screens now use. It still drives loading through hand-built coroutine objects with an unexplained mask argument. Its callbacks and dialog use forwarding wrappers, and its LiveData observer cannot take null values. Please bring this screen in line with the phase 3, phase 4 and normal screens, with the same behaviour: placeholder products, silent product loading, the loading indicator on order creation, and the no-network dialog. Shared callback code also needs to read this screen's premium status and view model.

Today the activity loads product info by passing a PurchaseProductInfoCoroutine object to viewModel.launchWithLoading, together with a false flag and a mask of 5. Order creation builds a CreateOrderCoroutine from the view model, the request, the session ID and a null. The meaning of the mask is unclear, and the trailing null reads like an internal continuation slot. The view model callbacks (onProductsLoaded, onOrderCreated, onUserLoaded, onRefresh, onPurchaseDone) are assigned callback-class instances directly. The dialog is wired through bindAfterShow with a ForwardingCallback, and the adapter is filled through setProducts. The other premium activities are moving to plain Kotlin forms, and this one has to follow them or it stops matching the shared APIs.

For loading, I want launchWithLoading to take a trailing suspend lambda that calls the view model's product-info and order-creation functions directly, as the normal screen already does with initProducts. The flags must stay as they are. Product info runs with false, so no spinner shows. Order creation runs with true, still after LoadingStateRunnable(true, this) on the UI thread. I drop the mask entirely. I still need to check that launchWithLoading's lambda overload defaults to whatever that 5 was selecting. I prefer this to keeping the coroutine classes and fixing up their arguments, because those classes make the call sites hard to read and tie them to an internal calling form.

For the callback properties, the view model fields are probably now Kotlin function types rather than interfaces. So I assign ActivityAction(this, 0)::invoke and the like, keeping each class and its index argument. That matches what the normal activity does with its handlers. The adapter exposes a products property, so the three null placeholders go in through assignment. The dialog constructor's named arguments become layoutRes and theme. bindAfterShow with ForwardingCallback becomes the centred-dialog setup helper, which takes a lambda forwarding to dialogHandler. Cancelable true and canceled-on-touch-outside false stay as they are, and so do the cancel, confirm and back-key listeners.

FunctionObserver needs care. kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() as a Java method, so I override it as a function returning Function<*> rather than as a property. equals and hashCode then go through that method. The observer was typed (Any) -> Unit against Observer<Any>, which breaks if a LiveData emits null. The premium callbacks may also return a value. So I widen the observer to (Any?) -> Any? and Observer<Any?>, with onChanged taking Any?. Equality still holds only for another Observer that is also a FunctionAdapter with an equal delegate, which keeps removeObserver working when the same function is wrapped twice.

Shared callback code probably needs two things from this activity: the user status that counts as premium after a restore query, and the view model. Phase 3 and phase 4 each expose a premiumStatus derived from their page or phase number. So I add the same read-only property here, returning pageId ("4"), and a plain accessor for the private viewModel. The ForwardingCallback and coroutine-class imports go away, along with the imports for any callback classes whose package changes. Other callers of the removed coroutine classes still need a look.

A test should pin down several things. The adapter starts with exactly three null entries. Product info loads without the loading indicator, and order creation shows it and passes the same request and sessionId. Two FunctionObserver instances wrapping the same function compare equal and hash alike, and a null LiveData value reaches the wrapped function without a crash. The no-network dialog can still be dismissed with back but not by touching outside.